The public profile view model no longer fits the code around it. The shared MVI base class and the account, user-tier and streamer-tier repositories have moved to a new API, which the new my-profile view model and the reworked public profile fragment and action handler already use. The public profile view model still calls the old members, so the profile module does not build. It should work against the current base class and repositories while keeping today's behaviour: loading on creation, follow and unfollow with local count updates, the login sheet when there is no session, tier badges, and share tracking.

Today PublicProfileViewModel overrides `dispatch`, calls `super.dispatch` first, and calls `dispatch(LoadProfileData)` from `init`. It reads the screen state through `state`. It talks to the repositories through `getUserTier`, `getTier`, `getSession`, `fetchFollowStatus` and `unfollowStatus`, and it reads the streamer tier colours as `colors.badge` and `colors.badgeStroke`. The new MyProfileViewModel is built on MviViewModel, overrides `handleIntent`, and reads `currentState`. The action handler now goes through `fragment.viewModel.currentState`. So the base class entry point and the state accessor have changed, and this class has to follow them.

The fix is a rename-level migration, not a redesign. `dispatch` becomes `handleIntent` in the override, in the super call and in `init`, and every `state` read becomes `currentState`. That covers ClickFollowCount, ClickUserBadge, the two `copy` calls in the load path, unfollow, fetchFollow, fetchUnfollow, shareProfile and the `accountUuid` getter. The repository calls move to the names the interfaces now expose: `getTierProgress`, `getTierDetail` on both tier repositories, `getAccount` for the session check, and `follow` and `unfollow`. The badge colours move to `color.badgeColor` and `color.badgeStrokeColor`, and the share tracker reads `shareChannel.value`. I could add compatibility aliases on the base class or the repositories instead, but the new code already uses the new names, so aliases would only keep two vocabularies alive.

One call needs more than a rename. fetchFollow calls `.singleOrNull()` on the follow result, but fetchUnfollow just calls `unfollowStatus(accountUuid)` and drops the return value. If that call returns a cold Flow, as `follow` probably does, the unfollow request is probably never sent. I'll call `unfollow(accountUuid).singleOrNull()` so both paths collect the result the same way. Neither path reads the result; the follower count is still adjusted locally.

Edge cases to keep intact. The load path builds its new state from `currentState` after awaiting the basic info, follow count and tier calls, so it copies whatever the state is at that moment. When basic info fails, follow count and tier are marked Error without being requested. `accountUuid` still falls back to an empty string before basic info loads. The follow-count click, share and the count adjustments all return early when their data is missing. The badge click does nothing when a streamer level is present, or when the user level is null.

Outside this file, the action handler reads `fragment.viewModel.selectedTab`, so the tab index property in this class probably needs that name too; that still needs a look. The Koin module that builds this view model and any other callers of `dispatch` on it probably need updating as well. The repository implementations and fakes must provide the renamed methods.

Tests should pin down the following. Creating the view model triggers a load. A `Result.Error` from `getAccount` sends OpenLoginBottomSheet on both follow and unfollow. Follow takes followers from 10 to 11, and unfollow takes them from 11 to 10. Unfollow actually collects the repository call, which a fake with a counter can show. ClickFollowCount and share stay silent until basic info and follow count have loaded. A streamer tier's badge takes its background and stroke from the streamer tier's colours. The share event carries the channel's `value`.